The FileUtils helpers have unclear names like A5412, A5413 and A5416. Anyone reading the feedback log-mail code, or the other callers, cannot tell what a call does. Give these helpers descriptive names and update every call site so the code reads clearly.

In PresenterFeedback's sendMail path, the log directory size and the database size are read through FileUtils.A5412(logDir) and FileUtils.A5413(dbPath). Both feed the "zip log size / DB size" log line. From the surrounding text they return a size string, one for a File and one for a path String. The names say nothing, and the same problem shows up elsewhere. A5416 is an existence check, A5410 a length, A5409 a media scan and A5401 a copy. I'll rename them to getSize, isFileExists, getLength, notifySystemToScan and copy. That's better than adding comments at each call, because a comment drifts from the code and the names alone explain themselves.

The renamed methods must keep their behaviour. Here getSize has two overloads, one taking a File and one taking a String, and Java resolves them by argument type. I'll sweep every caller, including comments that mention A5416, so nothing still points at an old name. A compile is the main check. A test could confirm that getSize returns the same string for a directory and for a file path, and what it does when the path is missing still needs a look.